In the library's playlists list, each playlist row shows only a bare number as its secondary text. It should read as a localized, properly pluralized track count, such as "2 lagu" in Indonesian, so users understand what the number means in their language.

Right now ListCallback.invoke takes the playlist for the current index and builds an open action that passes playlist.id to the callback. It then hands SettingsUi.settingsRow the value String.valueOf(playlist.tracks.size()) as the row's trailing text. So the row shows something like "2" with no unit and no translation. The fix is to pass a string that carries the count. A plural resource fits better than joining the number to a fixed word, because plural forms differ between languages.

I'll use AppSettings2.pluralString with R.plurals.track_count. It takes the size both as the quantity and as the format argument, plus the composer, since it runs inside composition. That means importing the app's R class here. The track_count plural probably has to be defined in the resources for each locale, and that needs checking. Everything else passed to settingsRow stays the same. The library test should pin "2 lagu" on library/playlists after two songs are added, next to the existing "Pagi" and "Playlist baru…" checks.